Date helpers are missing for the new inbox. The inbox shows notifications and messages, with their detail and an older-message list, and it needs to show message timestamps (stored as seconds since 1970) as a short date and time and as a full date and time. It also needs times of day, and dates in the event's own date format when one is set. Today only a medium-style date can be shown.

Right now the date utility has a single method, format(Activity, Date). It returns a medium-style date from the default locale. The inbox code will hold message timestamps as a seconds count, since Message2.getTimestamp parses the stored string into a long. So I need helpers that turn seconds into a Date, multiplying by 1000 to get milliseconds. One gives a short date-time and one a full date with a short time. Each event can also store a date format, which DeviceUtils.getDateSettings returns, giving "" when the event has none.

I'll build formatDate on that setting. A null or empty setting falls back to the medium default, and anything else goes to SimpleDateFormat. I'll take a Context and the setting in formatTime too, so callers can pass the same things everywhere. For now it just uses the locale's short time. A malformed event pattern would probably throw, which is worth checking. Tests should pin down the seconds-to-milliseconds step and the fallback when the setting is empty.